The web chrome client carries confusing names. Its activity-result listener takes parameters called i and i1. The method that opens the camera is misspelled. The cancel-listener class has a doubled "implements" in its name. The code should read clearly without changing behaviour, so later maintainers don't misread it.

The anonymous OnActivityResultListener in MyWebChromeClient forwards its arguments to the client's own onActivityResult, but calls them i and i1. That hides which one is the request code and which is the result code. The private camera method is spelled openCarcme. The inner cancel listener is named ReOnCancelListenerimplements, so its declaration reads "implements implements". None of this is a bug, but it makes the code harder to follow. Nearby code has the same kind of problem: a receiver uses i1 for an intent and has a flag named the reverse of its meaning.

I'll rename to requestCode and resultCode, openCamera, and ReOnCancelListener, and leave all logic alone. Every call site of openCarcme and every place that constructs the cancel listener must be updated, probably within this class. Both are private, so nothing outside the class should break. A compile is the main check. Any test should only confirm that cancelling the dialog still answers the pending callbacks with null.